HtmlActivity still depends on helper names that are unclear and inconsistent with the rest of the project. Its base presenter and view types come from an old package, it logs through an opaque class, and it signals "go to the new-house list" through another opaque class. Other screens are being moved onto the shared core base classes and the standard logging and event bus libraries. This screen should match them so it compiles against the same base classes and can be read and maintained. Logging of loaded URLs and house ids must keep working. The "return to project list" behaviour must keep working too.

Today HtmlActivity extends BaseActivity typed with BasePresenter and BaseView from app.planner.common.ui.mvp. It logs with calls like f_2.d(...), and when the page navigates to the project list URL, or when JavaScript calls jumpToNewHouse, it fires MessageEvent(1071) through c_2.c().o(...) and then finishes. The names f_2 and c_2 are unclear. Nothing in this file says what they are. The neighbouring screens I am touching, such as SelectCityActivity, MyTeamActivity and ClientPoolFragment, are moving to app.planner.core.ui.base for the base types, com.orhanobut.logger.Logger for logs and org.greenrobot.eventbus.EventBus for events. If this activity keeps the old imports, it goes on pointing at a separate base-class package.

The logging part is simple. f_2.d maps to Logger.d, because both take a single message string, so the getUrl/getOriginalUrl line, the house id line and both shouldOverrideUrlLoading traces keep their text. The event call needs more thought. In ClientPoolFragment the old .l(...) becomes a plain post, so .o(...) here is a different method. I am treating it as postSticky. That matters here: the activity calls finish() right after posting. The screen that reacts to 1071 may not be registered at that moment, so a sticky event lets it pick the event up once it subscribes. Switching to a plain post would probably drop the event in that case.

There is an edge case with sticky events. A sticky 1071 stays in the bus until something removes it. So whoever consumes it should probably call removeStickyEvent, or it may fire again on a later registration. That receiver needs a look, though I leave its behaviour as it is. The event is raised in two places, the exact-URL check in handleUrl and jumpToNewHouse, and both must post the same way. The base types also need checking: the app.planner.core.ui.base versions must still satisfy BaseActivity's generic bounds, or the class declaration will not compile.

A test should open HtmlActivity with a URL that redirects to the project list, and separately call jumpToNewHouse from the page. In both cases, a subscriber registered after the activity has finished should still receive exactly one MessageEvent with code 1071, and the activity should be finishing. A further check should load a URL containing "project/" and confirm that houseId is the segment after the last slash.